Colour literals across the Compose screens are built through the opaque helper `v0.b0.c(...)`, and nothing at the call site says that it turns a packed ARGB long into a colour. This file's Mine menu rows and grade chips (简装 / 中档 / 高档) use it, and so do the budget, quota, loan and account screens. Readers have to look the helper up to know what it does. We want every place that builds a colour from an ARGB value to use a clearly named colour-construction call instead. The rendered colours must not change at all.

In this file, `menuRow` and `levelOption` compute their colours inline. `menuRow` picks the title foreground: a passed `titleColor`, else `v0.o_2.d` in dark mode, else the dark grey 4281545523L. It also uses a grey chevron colour and a divider colour chosen by `isDark`. `levelOption` chooses a chip fill, green 4283215696L when selected and otherwise a dark or light grey, plus a foreground. Each of these literals goes through `v0.b0.c`. The name says nothing, so anyone reading a theme colour has to guess that it is the ARGB-long-to-colour conversion.

My plan is a mechanical substitution. Every `v0.b0.c(x)` becomes `v0.ColorKt.Color(x)` with the same argument. Other uses of `b0` stay as they are. The background modifier elsewhere still passes `v0.b0.a` as a shape, and BudgetScreen keeps `import v0.b0` because it still reads `b0.a`. Only the colour-building call gets renamed. I am deliberately not introducing named palette constants or a theme object, even though the same hex values recur across files (4281545523L, 4280032286L, 4283215696L and others). That would be a larger refactor with its own naming decisions, and it would mix a readability rename with a design change. I also keep existing arguments untouched, including ternaries inside the call such as `Color(isDark ? a : b)`.

The rename has to be consistent project-wide. BudgetScreen, the month-detail row class, QuotaManageScreen, LoanInputCard and ActionRunner get the same treatment, and files that use the short form need an `import v0.ColorKt`. Before relying on `v0.ColorKt.Color(long)`, I need to confirm it exists with the expected signature and returns the same packed value `b0.c` does. If it differs, for example in how it handles a value with a zero alpha byte, colours would shift quietly. All literals here carry an opaque FF alpha, but the swatch loop in BudgetScreen passes runtime longs, and those deserve a check too.

For tests, the important thing to pin down is value equality. For a few representative literals, `ColorKt.Color(x)` should produce the same long as the old helper. A screenshot or snapshot of the Mine menu and the grade chips should also stay identical in both light and dark themes, selected and unselected.